Tapping a notification that is not a chat message (a feed post, note, todo, vote or schedule) just closes the receiving screen and does nothing. Users expect such a tap to open the item the notification is about, the way chat notifications open their room.

Today PendingIntentReceiveActivity reads a RoomInfo parcelable from the intent extras. When there is one, it opens ChatActivity for that room. When there is none, it calls finish and returns. So every non-chat notification is dropped without a trace. The other kinds need their own destinations, and I would rather not duplicate that routing here. My plan is to hand them to LaunchActivity, the start screen, which probably already sorts incoming items by a "Type" extra and reads the item from the other extras. That handling still needs a check.

I forward all extras with putExtras and set "Type" explicitly. The kind can arrive either as a string extra or as the intent's type, so I take the extra first and fall back to intent.type. The activity finishes right after, so I add FLAG_ACTIVITY_NEW_TASK. The chat path stays as it is. A test should start this activity with a Feed-type intent and no RoomInfo, then assert that the next started activity is LaunchActivity carrying "Type" and the original extras.